The loan application test misses two bugs a user can hit. The form screen may not fully cover the screen beneath it or block taps from reaching it. The consent checkbox's label may be wrong or missing. The test should fail in either case.

Right now LoanApplicationTest opens "Złóż wniosek o pożyczkę" and goes straight to checking the form's "Kwota i okres" step. Nothing confirms that this fragment actually hides the one under it. A see-through or non-clickable root view would leak taps to the screen behind. I want to check this right after the first step appears, using the shared App.covers helper. That helper asserts the root's ColorDrawable background is fully opaque and that the view is clickable. FirmsTest and BrowseTest use the same check, so the rule lives in one place instead of being copied into each test.

Later, after "Zaznacz wszystkie", the test only checks that R.id.checked_item is ticked. A checkbox whose label has gone missing or changed would still pass. I'll keep the checkbox in a local variable and also assert that its text is exactly "Zgadzam się na przetwarzanie moich danych *". The asterisk marks the field as required, so an exact match also pins that.